The Cadejo entity's renderer has no model layer definition registered for it, so its model cannot be baked when the client starts. Registration of the Cadejo's layer is needed so the Cadejo renderer can be built with its model and the entity can render, even though no real art ships yet.

Right now setupEntityModelLayers only calls MLModelLayers.register(event). Nothing registers a definition for the CADEJO layer in ModelLayers. CadejoRenderer probably bakes that layer to build its CadejoModel, so the bake has nothing to resolve. CadejoModel also has no factory for its layer yet. I'll give it a static createBodyLayer that builds a mesh with one empty "body" child on a 64 by 32 texture. I also need to add the missing setupAnim and renderToBuffer overrides, with the latter rendering the root. Then I register it in the start class with event.registerLayerDefinition(ModelLayers.CADEJO, CadejoModel::createBodyLayer).

I could fold this into MLModelLayers.register instead. But CADEJO lives in a separate ModelLayers holder, so a direct registration next to that call is the smallest step. Whether it should later move into MLModelLayers still needs a look. The test should check three things: the registered renderer for MLEntities.CADEJO is a CadejoRenderer, its model is a CadejoModel, and baking ModelLayers.CADEJO yields a "body" child.